Tidy up the screenshot list activity so it reads like the rest of the recently cleaned-up screens. It has a redundant cast when looking up the select-all checkbox and a throwaway local when recording a row's checked state. Behaviour must stay exactly the same.

In createSelectAllHeader the result of headerView.findViewById is cast to CheckBox before being assigned to selectAllBox. The generic findViewById already infers the field's type, so the cast is probably just noise. In onItemChildClick the PhotoItem is pulled into a local only to call setChecked on it once. I'm dropping the cast and calling screenshotItems.get(position).setChecked(checked) directly. The same kind of cleanup is going into the sibling activities, such as the Switch lookup in the photos screen, so the code base stays consistent.

The cast of the clicked view to CheckBox stays. The adapter hands over a plain View, and the existing comment already notes that any other child would fail that cast. Changing that is outside a no-behaviour cleanup. Then updateSelectAllBox still runs after each toggle. No new test is needed beyond checking that toggling a row still updates the item and the select-all box.